The AQI board card shows the wrong figure as its main number. Instead of the air quality index value it displays the data source field, so the level label, color and unit text are wrong. The card should show the actual AQI value.

In bindViewHolder, indexValue comes from boardData?.current?.source, falling back to an empty string. That one value drives the level, color and unit text on the card: it goes to AqiLevelHelper.getAqiLevel to get the level label, the label picks the color through getAqiColor, and the raw value is written into unitText. Because the source field is not an index number, the level lookup probably gets nothing meaningful and the number shown to the user is wrong. The fix is to read the aqi field of current instead and keep the same empty-string fallback.

I still need to confirm that the current data model actually has an aqi property and that it has the type getAqiLevel expects. Other files may need the model or its parsing updated too. I also need to check what getAqiLevel does with an empty string when the data is missing. A test should bind a board with a known aqi value and check that unitText shows it and that the level and color match that value.